The agreement screen's presenter does not build. It reads the settings agreements in a way the data source does not support. The registration request it assembles labels the user's data wrongly: the email goes in as a phone number, and the other fields carry names the request does not recognise. Registration should send each value under its proper field.

Right now `getAgreements` reads `dataSourceProvider.dataSource.settingsAgreements` as a property. The data source probably declares `getSettingsAgreements()` as a Kotlin function, and Kotlin only allows property syntax for Java getters or real properties, so the call has to become an explicit function call. The presenters next to this one need the same fix, for example `getOrderCallAgreementLink()`. The `registerUser` call passes `RegistrationRequest` named arguments like `phoneNumber`, `utilityIdentifier`, `accountNumbers`, `acceptedDocument` and `nip`. The constructor probably expects `email`, `clientOrRecordNumber`, `personalNumber`, `agreements` and `nipNumber`, and passing the email as `phoneNumber` is misleading anyway.

I'm changing the call to fit the request type rather than renaming the request's parameters. That type most likely defines what the backend receives, so renaming it could change the wire format. The values themselves stay the same: email, password, payment number, PESEL, agreements and NIP. Only the slot each one goes into changes. A presenter test with a mocked data source should capture the `RegistrationRequest` and check each field against `userModel`, especially `clientOrRecordNumber` against `paymentNumber` and `personalNumber` against `peselNumber`.